When an issue download finishes while the app's data failed to load, so that no issues are known, the download is never reported as done. Whoever waits for the end of the download waits forever. The end of a download should always be reported, even when the app has no loaded issue list.

In App, the code that runs when a download ends takes the doc id from the zip directory's name and looks it up. It checks `state != null` and then calls `state.getPdfPlaces().findDocumentById(docId)`. An AppState built with null data and `STATUS_LOADING_ERROR` probably returns null from `getPdfPlaces()`. The lookup then throws before the "evZipDownloadDone" event can go out. I plan to also guard against `getPdfPlaces()` being null, so that `doc` becomes null. The archive step is then skipped and the rest of the end-of-download handling still runs. I prefer this to making AppState always hand back an empty places object, because other code may rely on the null. The one guarded expression is the narrowest fix.

The test loads a state and sets up P4PActivity so that issue 201 can be found. It listens for "evZipDownloadDone", then swaps `App.get().mState` for a loading-error state and calls `downloadDoc`. It waits until the event arrives.